The purchase response value class, and the other REST body classes, refer to Gson through unclear short names such as com.google.gson.a.c instead of the public Gson API. They should use Gson's standard annotation so keys like "created_at" and "receipts_count" still map to the right accessors.

Right now $AutoValue_PurchaseResponse imports com.google.gson.a.c and tags createdAt() with @c("created_at") and receiptsCount() with @c("receipts_count"). That short name is not part of Gson's public API, so this class probably does not build against the normal Gson artifact, and the JSON key mapping it is meant to carry is at risk. I will switch the import to com.google.gson.annotations.SerializedName and swap each annotation for the public one, keeping every key string exactly as it is. The same swap applies to the sibling body classes. Where an abstract parent's typeAdapter method uses s and f, it changes to TypeAdapter and Gson.

I could instead rename the accessors to match the wire keys and drop the annotations. That would change the public accessor names that callers use, so I will not do it. The generated GsonTypeAdapter probably reads these annotations to pick key names, so it still needs a look to confirm it agrees with them. A test should build a PurchaseResponse with typeAdapter from JSON containing created_at and receipts_count and check that createdAt() and receiptsCount() come back populated.